The first-load test in LoadingActivityTest is flaky. The download thread's status texts and progress updates reach the screen through the main looper, so the screen can lag behind the recorded sequence. The test reads the progress bar and status view straight away and sometimes sees stale values. It should pass reliably without asserting on an order the screen does not guarantee.

Right now the test takes the request and then asserts at once that progressBar shows 100. It checks that StatusRecorder saw loading, extracting, done and FINISH_FIRST_LOAD in that order. It also asserts that txtStatus reads the done string. The recorder keeps texts in the order they were posted. But texts posted from the download thread are delivered to the screen through the main looper, while the others apply at once. So the screen's order and timing can differ from the recorder's. The progress may not have reached 100 yet when the assertion runs. The final txtStatus can end up as something other than done, because a looper-delivered text can land after an immediate one.

I'll wait with the existing waitUntil helper until the progress bar reads 100, rather than asserting immediately. I'll drop the txtStatus check, because the last text shown isn't deterministic. The recorder's sequence stays the place where the order is pinned, and the StatusRecorder comment should explain the difference. The event bus probably holds on to the first main looper across tests, so I'll also clear EventBus's defaultInstance in TestSupport.reset. That way each test gets a bus bound to its own looper.